The tilted-view code in Camera is hard to follow because two private fields have names that say the wrong thing. The field called `target` holds the camera's eye position, placed back along a screen ray when the view is anchored. The field called `eyePos` holds the centre of the image plane in front of the eye, which is used to build screen rays. Anyone reading the projection matrix or the screen-to-ground math is misled. I want these fields and the related locals and comments to match what they hold, with no change in behaviour.

The tilted branch of Camera uses two private arrays whose names are swapped in meaning. `target` is a long[3] that the anchoring method fills by starting at the given map origin and stepping back along `screenRay` by zoom times range. That makes it the camera's eye, and the comment there already says "The eye is placed zoom * range back along the ray". `eyePos` is a double[3] that `updateTilted` sets to `forwardVector` scaled by `dist`, which is 120 divided by the tangent of half the fov. That is a point straight ahead of the eye at the distance where the 120-unit half width fills the view, so it is the centre of the projection plane. `screenRay` then adds pixel offsets along `rightVector` and `upVector` to it. Calling that vector "eyePos" suggests the reverse.

The matrix code makes the confusion worse. The tilted view matrix starts from `tgtX`, `tgtY` and `tgtZ`, which are the negated `target` values, so the translation column moves the world so the eye sits at the origin. A name like "tgt" hides that. The comment above it also says "eye target", which mixes both ideas. The ground-plane intersection in the screen-to-grid path has the same problem: it computes t from `-target[2] / ray[2]` and offsets from `target[0]` and `target[1]`. That is a ray cast from the eye, but it reads like a ray cast from a target.

I am renaming and not restructuring. Both fields are private, and their current use is correct, so the only real fault is naming. The comments and local names around them already hint at the right words. `target` becomes `eye`, because it holds the eye and the comments already call it that. `eyePos` becomes `planeCenter`, because it is the centre of the image plane that rays pass through. The locals become `negEyeX`, `negEyeY` and `negEyeZ`, so the sign flip is visible where the translation column is built. I drop "target" from the two comments so they say "eye". I leave the arithmetic as it is, including the aspect scaling on the Y terms and the row-four copy of row three for the perspective divide.

Because the fields are private, nothing outside the class can reference them. Even so, I need to search the whole class for every read and write of `target` and `eyePos`, including the constructor allocations and any code outside these regions, so that no old name is left behind. I also want to confirm that "target" is not used for something else. `pitchTarget` is a separate field and keeps its name. If anything reaches these fields by reflection, a rename would break it silently, so that needs a quick check too. It is probably not the case.

Since behaviour must not change, the thing to pin down is that results stay the same. A test should put the camera in tilted mode and anchor a known map point at a known screen offset. It should then check that the screen-to-grid conversion at that offset returns roughly the same point, and that the view matrix maps the anchored point back to the same screen offset. It should also check that `screenRay` for the centre pixel points along the forward vector. Any existing tests on these paths should pass unchanged.

Finally, I keep the change tight. I do not touch the flat branch, the inverse-matrix setup, `rayDir`, or `normalize`, so the result is a pure rename.